The login-for-token-error request code is written as a bare 3001 in the `onActivityResult` handlers of many screens, including the riding evaluation screen. Nothing ties these checks to the code that starts the login screen. Each screen should match its login result against one shared, named value owned by the login screen. That way the handlers cannot silently drift apart.

In `RidingEvaluateActivity.onActivityResult`, a request code of 3001 with `RESULT_OK` calls `onEvaluateSubmitClick()` to submit the evaluation again, and `RESULT_CANCELED` posts a `CancelLoginEvent`. The 3001 is a magic number repeated across fragments and activities: the riding list, message list, ticket purchase, pay, orders, routes and user info screens. Probably the screen that launches login after a token error uses the same literal. If any one copy changes, those results stop being handled.

I'll compare against a constant on `LoginActivity`, `LOGIN_FOR_TOKEN_ERROR`, and import the class here. The login activity is the natural owner of its own request codes, and a shared constant beats a per-screen field or a constant in an unrelated class. I assume the constant keeps the value 3001; I still need to confirm that, and to check that whatever starts `LoginActivity` for token errors uses it too. The OK and cancel branches themselves stay the same. A test should confirm that a cancelled login result still posts `CancelLoginEvent` and an OK result still resubmits the evaluation.